The settings test for the firmware check is quietly skipped, not failed, when no firmware update is bundled under the app's assets. A missing bundle should make the test fail, so that a broken or absent firmware package is caught and not hidden as a skip.

Right now `firmwareCheckOpensTheFirmwarePageWhenTheBundledUpdateIsNewer` lists the `update` asset folder and then calls `assumeTrue`, which requires the listing to be non-null and non-empty. If nothing is bundled, JUnit marks the test as skipped and the run stays green. That hides exactly the regression this test should catch. The app is expected to ship an update zip, so an empty folder is a real defect, not a missing precondition of the environment.

I could replace the assumption with an explicit `assertTrue` that carries a message. But the simplest fix is to drop the guard: if `updates` is null or empty, indexing `updates[0]` throws, and the test errors out. That is enough to surface the problem. The `Assume` import then goes unused and has to go. The rest of the test does not change: it strips ".zip" from the name, takes the version prefix before "-", sets the camera firmware to that prefix plus "-0", and opens settings.